The local MQTT task base class and the related local and cloud tasks create and compare errors using bare numbers such as 400405. Readers can't tell what a number means without looking it up. A typo in one place would also quietly break the retry logic that checks for the same code somewhere else. Error codes should be referred to by their shared, documented names everywhere, and the values and behaviour must not change.

In XLinkLocalMQTTTask, when there is no core device and skipDeviceCheck is false, onStart sets an XLinkCoreException with the literal 400405 and returns. onRetry then compares getErrorCode() against that same literal, so a missing device never triggers a retry. The error is set in one place and checked in another, and the two only agree because the digits happen to be typed identically. That fragile coupling is the problem. The other tasks have the same pattern: ticket fetch uses 400312 for a missing session, and the subscribe combine task's no-retry switch holds eight raw codes. I'm replacing the literals with named constants from the existing error package, XLinkErrorCodes, here DEVICE_FAIL_DEVICE_NOT_EXIST. A local private constant per class would not work, because the same code is shared across classes.

This is purely a naming refactor. Each constant must resolve to exactly the old number, and that mapping should be checked, especially for the switch cases, where a wrong mapping would quietly change retry behaviour. The comments mentioning 400405 still hold. A test should pin this down: a task with a null device fails with error code 400405, and onRetry returns false for it.